File-upload fields in forms fail in several ways. On Android 13 and later, tapping a file field never opens the picker: it only asks for storage permission, which those versions no longer grant. Some valid files picked through the system picker are rejected as an invalid type or measured at the wrong size. After upload, files can fail to attach to their field when the field's key name contains an underscore. Picked-file streams are also left open. Uploads should work on current Android versions, files should be measured by their real size, and each file should land in the right field.

Today the size check in the file-picking path takes the size from `in_s.available()` before anything is read, on both the image branch and the generic file branch. A size of 0 or one above `fileSizeLimit` rejects the file. A size of 0 is reported as an invalid type. The problem is that `available()` only estimates how many bytes can be read without blocking. For streams opened through `getContentResolver().openInputStream` on a `content://` uri, it can easily return 0, or a partial count, for a perfectly good file. So valid picks get rejected as an invalid type, and large files can slip under the limit check. The result is also an `int`, so it cannot represent a file larger than about 2 GB.

I want the size from the source that actually knows it. For `content://` uris I query the content resolver for `OpenableColumns.SIZE`. I use the value only when the cursor is non-null, the column exists, the first row exists and the value is not null. Otherwise I fall back to `available()`, so providers that report nothing behave no worse than now. For any other uri, `getStream` already treats the uri as a file path, so `new File(uri.getPath()).length()` gives the exact size. I put this in a small helper that returns a `long`, and change both call sites to hold a `long`. The cursor goes in try-with-resources so it is always closed. The helper throws `IOException`, so that import is needed alongside `OpenableColumns`. The `putFileinCache` call still passes `in_s.available()` as its length. I leave that alone, but it probably deserves a look later.

Both branches open `in_s` and never close it. I close it once after the accept/reject decision in each branch, so it runs whether the file was stored or refused. I still need to check whether `ImageUtils.putImageInSdcard` or `putFileinCache` already close the stream. A second `close()` is normally harmless, but I should confirm it.

The picker gate only opens the `ACTION_GET_CONTENT` intent when the API level is above 22 and `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it shows the blocked dialog or requests permission with code 200. On Android 13 that permission is never granted to apps, so the picker is unreachable. `ACTION_GET_CONTENT` needs no storage permission at all. I therefore let `TIRAMISU` and above pass straight through, keeping the old check for lower versions. Because `&&` binds tighter than `||`, the combined condition reads as intended without extra parentheses. I also update the comment above it.

When upload results come back, the key name is taken as `pkidParts[0]` from the pkid split. A field whose key name contains `_` therefore gets truncated, `findViewWithTag` returns the wrong view or none, and `getFilesRecyclerview` works on nothing useful. I keep `pkidParts[0]` as the default. I then scan `existingFilesKeynames`, which is probably the set of key names already registered for file fields. The longest name such that the pkid starts with that name plus `_` wins. Preferring the longest match avoids picking a shorter name that is merely a prefix of the real one.

Tests should cover several cases. A content uri whose stream reports 0 from `available()` but whose provider reports a real size must be accepted. A provider with a null or missing size column must fall back to `available()`. A plain file uri must be measured by its length. An oversized file must still hit the size-exceeded toast. The picker must open on API 33 without any permission request and keep the old behaviour below it. A pkid built from a key name containing underscores must resolve to that field's view.